The view model's prefill step builds an edit-NTRIP UI state through a static `create` factory on `EditNtripUiState` that has no such method, so it cannot build. It needs to work so the edit screen can open pre-filled with an existing account's settings.

`EditNtripUiState` already has a static `copy` overload that takes editMode, account name, connection mode, host, port, mountpoint, username, password, the available mountpoints, the mountpoint suggestions and the suggestion-visibility flag, then fills in the rest. The view model's prefill calls the same arguments under the name `create`, which the class does not define. I could rename the call site instead, but the prefill code probably reads more naturally with `create`, and other callers may rely on `copy`. So I add a thin `create` with exactly that parameter list that delegates straight to `copy`, which keeps one construction path.

The delegate adds no null handling of its own, so the class's rule about non-null reference arguments applies unchanged. A test should check that `create` and `copy` give equal states for the same inputs. I still need to look at the prefill call site to confirm its argument order matches.